The upload task in MyAsyn takes a single image file path, but its constructor parameter is called editFile and it stores the path in a field called folder. That misleads anyone reading or calling it into thinking it works on a directory. The names should say plainly that this is one image's path. Behaviour must not change.

Right now MyAsyn's constructor takes a String editFile and copies it into a field named folder. In doInBackground that value goes to Util.createImageThumbnail together with IMAGE_SIZE. It is then passed to photos.setFileName. So the value is clearly the path of one image file. It is never a folder, and nothing iterates over a directory. The name is the whole problem. I'll rename both the parameter and the field to imagePath and assign with this.imagePath so the two don't clash. The other option would be to keep the field name and only fix the parameter, but that would leave the confusing "folder" inside the body, where it matters most.

This is a pure rename of a private field and a constructor parameter. The constructor signature's types and order stay the same, so callers that pass the path positionally need no change. I'll still check the call sites to confirm they really pass a file path. No new test is needed beyond the project still compiling, and an upload should still carry the same file name and thumbnail as before.